When a teacher deletes a calendar event, confirms, and leaves the calendar tab before the server answers, the event should still be deleted. The same holds for other confirmed writes in the app: leaving the screen must not silently drop an action the user already confirmed.

Today a confirmed action on a tab probably sends its request as a background service call whose outcome is tied to the tab that started it. If the user navigates away before runServices delivers the answer, the work may be lost or its callback may touch a dead view. In the calendar, a teacher (luis, in ProfeCalendario) opens the event on 2026-03-18, picks item_delete_event from the popup and accepts the dialog. The delete should reach the server whether or not the tab is still shown. Sibling tests cover the same pattern for attendance exits, classroom corners and enrolments, so the fix probably belongs in shared request handling rather than in each screen.

The test should pin down the outcome on the server, not the UI. It selects the day, opens event 0, deletes it and confirms with BUTTON_POSITIVE. Then it calls Support.away(main) before runServices and asserts that ws.find("events", "ageuni", "3") returns null. This checks that the request survives the tab being left and that nothing crashes when the answer arrives with no tab showing.